The rewarded-video placement is written as the raw string "rewardVideo" in several places: the watch-video button, the watermark removal dialog and the diamond reward dialogs. A typo in any one of them would silently break ad loading or showing. All callers should refer to the placement through one shared definition.

Today WatchVideoButton calls AdsManager.isLoaded("rewardVideo") twice. Once is at setup, to decide whether the button starts enabled. The other is inside scheduleLoadCheck's once-a-second repost loop, which enables the button when the ad reports loaded. ProgressImageDialog, ReceiveDiamondDialog and WatchVideoGetDiamondDialog pass the same literal to isLoaded and showRewardVideo. Nothing ties these strings together. If one drifts, the button could stay disabled forever, or the dialogs could check one placement and show another.

I'm putting a POSITION_VIDEO constant on AdsManager itself, not in a general constants holder. The placement name belongs to the ad layer. Its value has to stay "rewardVideo" so the ad configuration still matches. Behaviour should be identical, so I change only the argument and leave the polling logic as it is. The other dialogs get the same swap in the same pass. A test should pin that the constant equals the configured placement and that the button enables once isLoaded returns true.